The navigation router imports activity classes from feature modules (obvebex, nonsmokersdeclaration), so the navigation package depends on them at compile time. The wanted result is that it can still launch those screens without that compile-time dependency, so modules stay decoupled.

Right now NavigationRouter imports ObveBexLevelIncreasedActivity and NonSmokersDeclarationLearnMoreActivity. It passes their Class objects to launchWithBooleanExtra and launchActivity in BaseNavigator, which build an Intent from activity and class. Those imports force the navigation code to see the feature modules. BaseNavigator already refers to HOME as a fully qualified class-name string, so I'll use the same approach. I'll change both helpers to take a String and build the intent with Intent().setClassName(activity, screen). Then the router passes "com.taldeza.va.obvebex.ObveBexLevelIncreasedActivity" and the non-smokers learn-more activity name, and the two imports go away. The "MODAL_STATUS_KEY" extra stays the same.

The risk is that a string gets no compile-time check. A typo, or a class that is renamed or moved, now fails only at launch time with an unresolved activity. setClassName also uses the calling activity's package, so the target has to be declared in the same app's manifest. Every other caller of these two helpers in subclasses has to move to strings too, and that still needs a look. A test should launch each route and assert that the intent's component class name and the boolean extra match.